The loading placeholder for the alternative date cell on the booking time screen uses a binding that belongs only to that one cell. Other shimmer placeholders with the same guideline-and-shimmer layout cannot share it. The cell should produce a reusable, layout-neutral shimmer binding instead.

Right now the inflater looks up guidelineForNumberTop, monthName, shimmer, weekDayName and weekDayNumber by id, with weekDayNumber taken as a plain View. Only when each lookup is non-null does it wrap them in an ItemBookingChooseTimeAlternativeDateCellLoadingBinding around the root FrameLayout. That type is tied to this single layout, so any other loading cell with the same structure would need its own copy. I want to build a GuidedShimmerBinding from the same views, in the same order, and leave the lookup and null-check chain as it is. This is simpler than keeping the layout-specific class and converting it afterwards.

Several other places need to change too. The new binding class needs a constructor with this exact signature. The lambda's declared return type, and its callers, probably have to accept the new type, and that still needs a look. The old binding import may become unused here. A test should check that inflating the cell returns the new binding with all five views wired up, and that a missing id still takes the existing failure path.